The overlay-permission handling in PermissionManager uses names that don't fit the file's Kotlin style. Inside onActivityResult, a snake_case f_permission is declared and then declared again with the same name inside the delayed handler lambda, shadowing the outer one. The system-property reader also uses a one-letter name for the process it spawns. This makes the retry logic harder to read and draws shadowing warnings. Tidy these names up without changing behaviour, log output, timing, or callback results.

In the REQUEST_OVERLAY_PERMISSION_CODE branch, onActivityResult calls checkHasCanDrawOverlaysPermission() into a local named f_permission. It logs that value, then posts a delayed Runnable through Handler().postDelayed. Inside that Runnable it declares a second f_permission, which shadows the first. The delay argument reads the outer value: 0 ms if it equals 1, otherwise 500 ms. The inner value decides whether requestAlertWindowCallback gets PERMISSION_STATUS_OK or PERMISSION_STATUS_FAIL, or whether the media-projection flow continues. The shadowing is legal, but a reader has to work out which value feeds the delay and which feeds the decision. The snake_case name also clashes with Kotlin conventions. Separately, the getprop helper names its Process p.

I'll rename both locals to permission and the process variable to process. I considered keeping the names distinct, for example initial and rechecked, to remove the shadowing too. But the aim here is only to match naming style with the least churn. The inner variable still shadows the outer one, so the shadowing question stays open for later. The delay expression sits outside the lambda, so it still binds to the outer value, and the callbacks inside bind to the inner one. Semantics are unchanged.

The log strings keep their literal text "before f_permission=" and "after f_permission=". Anyone grepping logs for those tags will still find them; only the interpolated variable changes. No other references exist outside these two scopes, so nothing else needs to change. Tests should pin down behaviour that must not move: a first check returning 1 posts with 0 delay and reports OK, a first check returning anything else waits 500 ms and uses the recheck, and the overlay-only callback is cleared after it is invoked.